In Sv2SpreadPeelRenderer, the method that renders a spread page into an offscreen RenderTarget names its last two int parameters expectedTextureUnit and expectedRygnUnit. These names are unclear and misleading. They should say plainly what the values are, so readers and callers pass the right arguments.

The method resizes targetFbo to match contentRect when its width or height differ. It then clears the buffers, reapplies the viewport and calls spreadPage.draw(parentRenderer, 0, …, false), passing its two trailing ints straight through before unbinding. Both names suggest a texture unit. "Rygn" has no clear meaning, so a reader can't tell what the second value is. The method itself never treats these ints as GL texture units. It only forwards them, probably into positional slots of the draw call that select a first and second texture. I'll rename them firstTextureIndex and secondTextureIndex, which matches that order without claiming anything about GL units.

This is a pure rename. Behaviour, parameter order and the argument passed into draw stay the same, so no caller has to change. Nothing outside this method uses the old names. I should still check the parameter names on ISpreadPage.draw and any docs mentioning the old names, so the vocabulary stays consistent. No new test is needed; existing rendering tests should pass unchanged.